On the inter-city order details screen, the countdown shows the wrong text at exactly 60 seconds: it should show "01:00" but falls into the seconds-only format. The order countdown timers also keep running after the screen is cleared or the order list reloads. Timers should stop when their orders are discarded.

The countdown formatter checks countdownSeconds.get() > 60 before building the minutes:seconds text. At exactly 60 that check is false, so the value drops into the seconds-only branch. The comment there says the minutes format starts above 60, but the examples it gives (125 gives "02:05", 3600 gives "60:00") only make sense if 60 itself renders as "01:00". I am changing the check to >= 60 and rewording the comment to match. A test should pin 60 to "01:00", 59 to "00:59", 9 to "00:09" and 125 to "02:05".

Separately, each OrderDetailsBean holds a countDownTimer. Clearing just disposes the Rx disposables, so those timers probably keep ticking and updating stale beans. In the clear path I will cancel the timers on everything in orderDetails and on any OrderDetailsBean in items. Safe calls cover beans that have no timer. GetOrderListObserver needs the same cancel before it clears items and orderDetails on reload. Otherwise the old timers are orphaned.